Binding a phone after WeChat login on LinkPhoneAct is unreliable. The server's reply, or the error message when the request fails, is shown from the network callback thread, so the toast can fail to appear. For a new user whose link result is type 0, the screen should open the current shop-management page with state "0". A user already known should still land on MainActivity. The flow should also be something tests can drive and check end to end.

In LinkPhoneAct the okhttp Callback's onFailure and onResponse both call ToastUtil.show straight from the OkHttp worker thread, once with "出现了错误！" and once with the succ message. A Toast made off the main looper either throws or is lost. The type==0 branch starts ShopManagementAty, but the shop-management screen I mean to use is ShopManagementActivity in ui.activity.newpage. I could wrap each call in runOnUiThread, but LoginActivity also uses ToastUtil, and we already have ToastUtils.showToast. That helper reuses one Toast built on the application context. I'd rather give ToastUtils a check: when Looper.myLooper() is not the main looper, post the same call to a main-looper Handler and return. Every caller is then covered, and I can move LinkPhoneAct and LoginActivity to ToastUtils and drop the ToastUtil import. The MainActivity branch and the fallback that parses LinkBean for the message stay as they are.

A Robolectric test should open LinkPhoneAct with a unionid, headimgurl and nickname, request a code, enter it and press login. With a new phone it should assert that the next started intent targets ShopManagementActivity with state "0" and that the server user carries the WeChat nickname. A known phone should lead to MainActivity. Since the toast now arrives through a post, tests need to wait for the toast text rather than read it at once.